Several UI tests each define their own private helper that walks a view tree to collect its Compose views. The copies drift: one matches only ComposeView, the others match AbstractComposeView. One shared helper is wanted so all tests find Compose content the same way.

Right now OrderFragmentTest and FreeTrialTest each carry a private composeViews that recursively descends ViewGroups and collects every AbstractComposeView. FeedDetailsTest has its own copy that matches only ComposeView and returns List<ComposeView>. The test utilities file already holds shared helpers such as closeCompose and a first-ComposeView finder. So the natural home is a top-level composeViews next to those, matching AbstractComposeView. That is the broader type, and it should also catch the Compose roots that dialogs and sheets create in their own windows, which the picker tests rely on. The doc comment should say that those windows have their own trees, so callers pass each window root separately.

The three private copies go away. The Order and FreeTrial tests import the shared function. FeedDetailsTest only reads getChildAt(0) as ViewRootForTest. getChildAt comes from ViewGroup, which AbstractComposeView extends, so the wider element type should still compile there, though that file probably still needs the import. The existing semantics-node tests in all three files should keep passing.